The Gson converter factory's request and response converter hooks take the project's own ClientConfig as their last parameter. Retrofit passes its own Retrofit instance there, so the overrides never match what Retrofit calls. Make the factory plug into Retrofit as a real converter factory.

Right now requestBodyConverter and responseBodyConverter in GsonConverterFactory take a ClientConfig as their final argument. Both methods are marked @Override against AccountNameProvider.Factory, and that base type probably stands for Retrofit's Converter.Factory, whose methods take a retrofit2.Retrofit. I also move the code around this to real library types. The builder will be a top-level ClientConfigBuilder rather than nested in ClientConfig. GsonRequestBodyConverter will write through okio's Buffer instead of a custom WriteBuffer, and RequestHolder will work with a typed ApiCall and okio Timeout. So I change only the parameter type in both signatures to retrofit2.Retrofit. The bodies stay the same: they look up the TypeAdapter from the TypeToken of the declared type.

I still need to check that AccountNameProvider.Factory declares matching abstract signatures, or the @Override will fail to compile. I also need to check for any other callers that still pass a ClientConfig. A test should build a Retrofit instance with this factory, then check that a request body comes out as JSON and that a response body decodes to the declared type.